The settings and player option rows show raw enum names such as "FIT" or "NORMAL" instead of Turkish labels. Most choices also offer only their default, so there is nothing real to pick for aspect, buffer or subtitle style. The app's Turkish users need real, readable choices.

Right now `OptionLabel.b` returns the enum constant's `name`, so every option row prints its identifier. The player's aspect picker shows "● FIT", and `PlayerTest` matches that text. Most option enums also hold only their default constant, which is why there is nothing to choose. I am giving each option enum but the live format a Turkish label and its full set of constants behind one shared interface. `OptionLabel` then uses the label when there is one and falls back to the name. That keeps the live format (TS, HLS) showing its name with no special case. I prefer this to a lookup table keyed by kind byte, because the label then lives next to the constant.

In `PlayerTest`, the aspect picker test now has to settle on and click "● Sığdır" instead of "● FIT". It should still check that the pick lands in the VOD aspect key. A settings test should choose a non-default option in each row and check it survives a restart.